Key handling in the app has no way to turn an Android key event, or a raw Android key code, into Compose's packed Key value, or to read Compose's event type from it. Code that checks which key was pressed needs this to compare keys correctly.

Today this helper class only wraps Media3's Log calls, such as logErrorWithThrowable forwarding to Log.e. Compose's Key is a value class over a long, and Key(nativeKeyCode) packs the Android key code into the high 32 bits. Callers that want to compare a KeyEvent's key against a given code need that same packing. I add a small static function that widens the int to long and shifts it left by 32. I also update the class comment, because the class now covers more than logging.

I keep the packing in one place. That way AccessibilityHelper.keyOf, which packs event.getKeyCode(), and Notifier.matchesKey, which packs the wanted code, use identical bits. If each site did its own shift, one could drift and equality would break. Casting to long before the shift matters: an int shift by 32 would wrap around and give the wrong value. A test should check that a known code lands in the high 32 bits with zero in the low bits, and that matchesKey is true only for the event's own key code.